The retail return screen's start-date and end-date pickers are built through single-letter calls on TimePickerView, with an unclear nested class name for the builder and the listener. Nobody can tell from reading them which call sets the labels, colours, range or cyclic scrolling. The sibling statistics screens are getting the same cleanup. The retail return screen should read the same way and build against the picker's named builder and listener API. Both pickers must keep working exactly as they do today: day precision, 取消/确定 buttons, the same sizes and colours, the date range ending today, and the 年/月/日 labels.

Today both selector methods in JxcRetailReturnActivity lazily create a picker the first time they are called. Each takes a Calendar set to now, passes `this` and an anonymous time-select callback into `TimePickerView.a_2`, runs a long chain of one-letter setters, and ends with `.a()`. The methods then call `.e()` on the stored picker. The start picker declares its callback as `TimePickerView.b_2` and the end picker declares it as `TimePickerView.OnTimeSelectListener`. So one class already mixes the opaque names with a readable one. That strongly suggests both names refer to the same builder and listener types, and the letters are just hard to read.

The cause is simply that the chain is unreadable. Overloads such as `.a(...)`, `.b(...)` and `.c(...)` are reused with different argument types: booleans, strings, ints and a pair of Calendars. So it is hard to tell what each call sets. I plan to rename each call to its descriptive builder method, one for one, and keep the arguments and their order:
- `setType` for the year/month/day mask
- `setCancelText` and `setSubmitText`
- `setContentSize` and `setTitleSize`, both 20
- `setOutSideCancelable(true)` and `isCyclic(true)`
- `setTextColorCenter` for blue, and `setTitleColor`, `setSubmitColor`, `setCancelColor` for black
- `isCenterLabel(false)` and `isDialog(false)`
- `setRangDate(null, calendar)`
- `setLabel` with 年/月/日 and empty strings
- `build()` and `show()`

I could wrap the chain in a shared helper, but I won't. The other screens keep their chains inline, and a purely mechanical rename keeps the risk of changing behaviour close to nil.

I have to map each overload by its argument type and its position in the chain. The three `.b(...)` calls are the trickiest. `b("取消")` is the cancel text, `b(true)` is cyclic, and `b(0xFF000000)` is the submit colour. `.c(true)` and `.c(0xFF000000)` split the same way, into outside-cancelable and the cancel colour. The two `.a(false)`-style flags also need care, because getting them wrong would quietly turn the picker into a dialog or move the labels. The end of the range stays the current date, and the start stays open (null).

The other activities, JxcReceiptStatisticsActivity, JxcPaymentStatisticsActivity and JxcProSaleStatisticsActivity, get the same treatment. Payment statistics already calls `show()` but still builds with the letter chain. The call sites that remain probably need a project-wide search for `TimePickerView.a_2` and the bare `.e()` show calls, so that nothing is left half-converted. It also needs confirming that the picker dependency exposes these named methods, so that the code compiles.

A test or manual check should pin down the following. Each picker opens with only year, month and day columns. The buttons read 取消/确定. No date after today can be picked. The columns wrap around. Tapping outside dismisses the picker. Confirming a date fires the existing callback and fills in the same field as before. Opening a picker a second time reuses the cached instance rather than building a new one.